In the photo pager, a comment that fails for lack of network leaves the page stuck. So does any request the server refuses, for example a comment on a photo that has since been deleted. The next comment is rejected with "评论提交中 请不要重复提交", and the request never ends. Also, when the pager reuses a page for another photo after that page has paged through its comments, it does not show the new photo's first comments. Failed or refused requests should end cleanly, and reused pages should start fresh.

Today `onFailure` in `PhotoDetailview` is empty, and a refused response only stores `error` and shows the toast. It posts no handler message. `submitting` only goes back to false on handler messages 2 and 4, so a lost or refused addComment blocks every later send. The page's loading state is probably never cleared either. The fix follows the sibling `PhotoDetailActivity`. On a refusal I send 4 when the url ends with "/photo/addComment/1.0", since a refused comment ends the submit state. Any other refusal sends 5, which only ends the request. `onFailure` clears `submitting` directly and sends 5, because a network failure gives no url to tell a comment from a load. I still need to check that the handler treats 5 as ending the request without declaring the list finished. The zan and follow lists make the same distinction with their own code.

The second bug is the shared `params` map. `loadPhotoDetail` adds photo_id to whatever map is current. After the page has paged, that is the last paging request's map, so leftover keys leak into the detail request. `rebuildHeader` then reuses that map for the first comment list. Starting a new map in `loadPhotoDetail` fixes this, and the field comment should say so. Tests should cover four things: an offline comment followed by a successful one, a comment on a removed photo followed by another send that gives no "submitting" toast, a failed refresh that stops the spinner, and a reused page showing its photo's first comments.